Tag field types are compared against bare integers (1 for dropdown, 2 for checkbox, 3 for text, and so on) all over the codebase. Readers have to rely on comments to know what each number means, and a wrong number goes unnoticed. The checks should name the field type they are testing.

In this file, two places loop over a question's tag fields and treat a field as a dropdown when getTagFieldType() equals 1. One loop populates dropdown data from the request, and the other reads the dropdown label. Only the "// dropdown tag field" comment says what 1 means. The same literals (1 through 5) appear in other classes: switch statements, validation and HTML generation. I'm replacing them everywhere with named constants on QuestionTagField, so DROPDOWN stands for 1. I'm not moving to an enum, because the type is stored and returned as an int and the switch cases need compile-time constants.

Behaviour must stay identical, so each constant has to equal the literal it replaces. A test should pin that down, for example by asserting that QuestionTagField.DROPDOWN is 1 and that a dropdown tag field still gets its options populated. The other literal comparisons across the project still need a look so none are missed.